The data-binding implementation classes override their lifecycle methods under cryptic one- or two-letter names. That makes it hard to tell what marks bindings dirty, what reports pending work and what runs the bindings. They should use the standard descriptive data-binding method names, with behaviour unchanged.

In FormActionBindingImpl the constructor calls setRootTag(root) and then V(). V() sets mDirtyFlags to 0x8 inside a synchronized block and then calls o0(). T() reports whether any flag is set, and m() clears the flags. Per the existing comment, 0x8 is the only bit ever set and the three setters leave the flags alone. Nothing about this logic is wrong. The problem is that the names hide which method does what. I'm renaming them to invalidateAll, hasPendingBindings, executeBindings and requestRebind.

I could add descriptive wrappers that delegate to the short names, but that doubles the method surface and keeps the unclear names alive. The @Override annotations only compile if the base binding class uses the same names, so that class probably has to be renamed along with every sibling impl. The siblings also include A0→setRootTag, T0→setVariable and a0→onFieldChange. The flag values and bodies stay as they are. A test should check three things: hasPendingBindings() is true right after construction, executeBindings() makes it false, and invalidateAll() makes it true again.